The shipment search screen opens a Realm instance every time a search runs and never closes it. Repeated searches therefore leak database instances for as long as the app runs. The instance used for local searches should be released when the screen goes away.

Right now `startSearching()` calls `Realm.getDefaultInstance()` into a local variable and queries `OPShipmentInfo` with distinct on `shipmentNbr`. Nothing ever closes that instance, so each search adds another open reference. I can't just close it at the end of the method. The RealmResults feed the rows the screen lists, and closing the instance under them would invalidate managed objects while the list still reads them. Whether `detailItemList` ends up holding managed or unmanaged objects still needs a look.

So I'm keeping one instance per activity as a field. It gets created lazily the first time `startSearching` runs and reused on later searches. Then `onDestroy` closes it, with a null check so the screen still closes cleanly if no search ever ran. A test should check two things: running several searches opens only one instance, and destroying the activity leaves no open default-instance references, including when no search happened.